The OTP login dialog has three problems. When a new user enrols, the QR code puts the company name and the "User: ..." text in each other's places, so authenticator apps label the entry wrongly. If a disabled user tries to log in on an engine with no node identity yet, the dialog crashes instead of just showing the "disabled" notice. Typing a very long string of digits as the code throws an exception instead of being rejected as a wrong code. All three should be handled gracefully.

In the enrolment path I build the otpauth URI with `buildOtpAuthUri(secretKey, companyName, "User: " + userId)`. The labels that show up in authenticator apps are reversed, which fits the helper taking the account label before the issuer. I still need to confirm that order against the helper's parameter names. If it holds, I swap the two arguments at the call site. I prefer that to reordering the helper's parameters, because other callers may rely on the current signature, and that still needs a look.

In the disabled-user branch I call `findIdentity()` and read `identity.getNodeId()` straight away. On an engine without a registered identity that returns null and the dialog fails with a NullPointerException right after showing the notice. Recording the "Console User Disabled" event is only bookkeeping. So I wrap the `addEvent` call in a null check. The notification still appears and the user stays blocked either way. I also update the comment so it says the event is only recorded when a node identity exists.

For the code check, `StringUtils.isNumeric` only confirms the text is digits. It says nothing about whether the value fits in an int. Something like eleven nines passes that check, and then `Integer.parseInt` throws NumberFormatException. I switch to `NumberUtils.toInt(otpCode, -1)`, which is a small fix with no try/catch. The -1 fallback should never equal a generated code, assuming `currentOtpCode` always returns a non-negative value, which I should check. Leading-zero input like "012345" still parses the same way. Tests should cover three things: an overflowing digit string is treated as a failed attempt, a disabled user with a null identity gets the notice and no exception, and the enrolment URI has label and issuer in the right places.